The category screen's code is full of unexplained literal values. The storage-usage tasks are tagged with a bare 20, both when they are built and when their results are dispatched. The intent action and the inflater service are looked up by raw strings. Anyone reading or changing this has to guess what "20" means and has to keep several copies in step by hand. A typo in a string lookup would not be caught by the compiler. I want these spots to use the framework's and the project's named values instead, with identical runtime behaviour, so the code reads clearly and stays consistent with the rest of the fragments.

In CategoryFragment the storage cards (phone, SD, and external/OTG) each build a per-volume task through CommonUtils.getBaseTaskInfo with a type argument of 20. The fragment then wraps the per-volume list in a batch TaskInfo, also constructed with 20. It submits that batch to app.fileManager.addNewTask. On the way back, the result handler switches on the base task type and handles `case 20` by pulling the storage size TextView, the BottomDefinedProgressbar and the percent view out of the TaskInfo. Producer and consumer agree only because the same magic number is repeated in five places. Nothing ties them together for a reader.

There are two other literals in this file. The ad click path builds an Intent with the string "android.intent.action.VIEW". The password and security-question dialogs call getSystemService("layout_inflater"). Both strings match the platform values, so nothing is broken. Still, they bypass the compiler, and they read worse than Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE.

My plan is to replace every storage-task 20 with TaskInfo.TYPE_STORAGE. The same cleanup in other fragments already points this way. FileBrowserFragment passes TaskInfo.TYPE_DELETE to getBaseTaskInfo. ListsFragment compares against RecyclerView.SCROLL_STATE_DRAGGING, and FullyGridLayoutManager uses HORIZONTAL. Sort calls elsewhere use FileComparators.SORT_SIZE and SORT_TIME. So the storage task type belongs beside TYPE_DELETE on TaskInfo rather than in a local constant in this fragment. A local constant would leave the task manager and any other dispatcher still using the bare number. I still need to confirm that TYPE_STORAGE exists on TaskInfo with the value 20, and add it if not. The switch on the value returned by getBaseTaskType must keep matching, and a `case` label needs a compile-time constant. So the field has to be a static final int initialised to 20, not something computed.

The riskiest part is that several things have to move together. Every place that creates a storage task and the switch that consumes it need to change at once. I also need to check whether code outside this file, for example the task manager or CommonUtils, tests for 20 directly. If it does, it should use the same constant, or at least be checked to still agree. The batch task deserves a note. The code comment says the batch is submitted even when no volume qualified, holding an empty list. The type on that batch must stay the storage type, so the empty-batch path still routes the same way. I leave the other arguments (0, 1, the path getters, the percent views) as they are. I'm not sure what the 0 and 1 mean, so I won't rename them here.

For the string replacements, Context is probably already imported, since the fragment deals with contexts, but I'll check. Intent is clearly imported already. The casts to LayoutInflater stay as they are.

Since the intent is zero behaviour change, a test should pin down a few things. TaskInfo.TYPE_STORAGE should equal 20, so any stored or cross-file comparisons keep working. Building a storage task through getBaseTaskInfo should yield getBaseTaskType() equal to that constant, and the dispatch should still reach the storage branch and update the size text and progress views. It would also help to assert that Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE equal the old strings, which is trivially true but documents the equivalence.